V5LI01G still injects the G08 module through the older G08Module type, while the other V5 and test programs now use the Bua3 ua3G08 type. Bring V5LI01G in line so every program injects the same G08 implementation. Otherwise the programs may behave inconsistently.

Right now V5LI01G imports com.telbetix.erp.module.Bua3.gen.G08Module and injects it into the £G08 field. Its neighbours already draw most of their modules from Bua3.gen, including ua3Bua3. Across the other programs, in the B, Bcore, Bbase, Bpound, base and Bmodules variants, the G08 dependency is being pointed at Bua3.gen.ua3G08. This program should follow the same pattern so that injection settles on one type everywhere. The smallest fix is to change the import and the field type and to keep the field name £G08. Every call site in the class then stays as it is.

The other modules, G73Module, DmsModule, RitesModule and the rest, stay as they are. Only G08 is moving here. I still need to confirm that ua3G08 exposes the methods V5LI01G calls on £G08 with compatible signatures. I also need to check that it is bound in the injection setup. A compile check plus a test that the program runs with the injected ua3G08 should pin this down.